The notification screen no longer builds against the layout binding it now uses: the list container, empty-state view and list are still referenced by names the binding no longer has. Loading notifications should again show the list when there are items and the empty message when there are none.

When the load result arrives, NotificationLoader checks whether the list has any items. If it does, it copies them into notificationActivity.notifications, makes the list container visible, hides the empty view, and sets a MultiTypeAdapter with view type 5 on the list. If it is empty, it hides the container and shows the empty view. The layout behind notificationActivity.binding has moved to a shared binding, as HotspotsListActivity did with ToolbarListBinding. So listContainer, emptyView and notificationList no longer resolve. On that binding the matching views are probably headerLayout, titleText and recyclerView.

I keep the logic the same and only point it at the new fields. I still need to check the layout: recyclerView should sit inside headerLayout so hiding one hides the list, and titleText should carry the "no notifications" text. As before, an empty result leaves any earlier adapter attached and only changes visibility. A test should check both branches. A non-empty result shows headerLayout, hides titleText and attaches an adapter with type 5. An empty result does the reverse.